In the checkout test, the step that goes from the grocery screen to payment waits for a "grocery_item_list" call in the backend log. That log is shared by every test in the run, so the wait can pass too early. "Pay now" then gets tapped before the screen is ready. The step should wait until the grocery screen is actually ready to pay.

Right now the helper taps the confirm-payment button and waits for AddGroceryFragment. It then waits until calls() contains "grocery_item_list", pauses, and clicks tv_pay_now. The call log builds up across all tests in the run, so an earlier test's grocery call satisfies the condition at once. Pay now is probably only shown after three things arrive: the grocery list, the restaurant refresh and the charges. The click can land on a hidden or half-filled screen and the step fails at random.

I'd rather wait on the screen itself than on the log. Trimming or resetting the log would mean changing shared AppHost or backend code. So the new wait needs tv_pay_now to be VISIBLE and the screen texts to include "Total Rs.572.06". The exact total also checks that the charges were applied, not just that the button is showing. The pause and the wait for PaymentMethodFragment stay as they are. A short comment should explain why the log can't be used here.